Building a User through its Lombok builder leaves fields that have declared defaults empty: the role list, department list and permission set come out null, departmentId and departmentRootId are null instead of 0, and departname is null instead of "系统". Later code can then hit null pointer errors, including the system-user check when issys was never set. Builder-made users should carry the same defaults as constructed ones.

The class initialises several transient fields inline: roleslist and deptlist to empty ArrayLists, permissions to an empty HashSet, departmentId and departmentRootId to 0L, and departname to "系统". Lombok's builder ignores plain field initialisers, so any User made with the builder gets null in all of these, and callers that iterate the lists or add to the permission set will fail. The narrow fix is to mark each of these fields with @Builder.Default so the builder falls back to the same initial value. I'd rather do that than chase null checks through every caller. Other fields without initialisers need nothing.

There is a second null hazard in the sysuser loop. The comparison issys==1 unboxes issys, which is probably an Integer, so a builder-made user with no issys set throws there. Changing it to Integer.valueOf(1).equals(issys) makes a null issys simply count as not a system user. Tests should build a User via the builder and check the lists and set are empty but not null, that the department ids are 0L and departname is "系统", and that the system check returns false rather than throwing when issys is null.